Several places pass bare integer literals where the Android platform and Material libraries provide named constants: a SharedPreferences mode, SDK version checks and a snackbar duration. Today they rely on comments to explain what each number means. Replace them with the named values so the intent reads directly, without any change in behavior.

In the messaging service, loadToken and saveToken both call getSharedPreferences("firebase_messaging_data", 0). One of them carries a comment noting that 0 is Context.MODE_PRIVATE, and the other has no explanation at all. I want both calls to pass Context.MODE_PRIVATE, which means importing android.content.Context and dropping the comment. The value stays the same, so the stored token file and how it is read and written do not change. That includes the apply-based write and the synchronized methods. I'm choosing the platform constant over a private local constant because any reader already knows it.

The same cleanup touches nearby code. MainActivity compares SDK_INT against 32 and 24, which become Build.VERSION_CODES.S_V2 and Build.VERSION_CODES.N. It also sets messageBar.duration = 0, which becomes Snackbar.LENGTH_LONG and needs the Snackbar import. The doc comment on MessageBar.duration should describe the LENGTH_* durations in general. Because every constant equals the literal it replaces, behavior is unchanged. A test only needs to confirm that a token saved with saveToken is still returned by loadToken across restarts.